When the server refuses a level-2 evaluation upload, the loading dialog on the start screen and on the finish screen never goes away. The screen looks frozen and the user cannot continue. A refused submit should dismiss the loading dialog and leave the screen usable.

In StartContentActivity, one onPostExecute returns early when the result is null or -1, which means the submit failed. Another one only does work when the result is valid. On both failure paths the progress dialog `pd`, shown when the task started, stays up. On the valid paths `pd` is probably dismissed later by checkReportTask or by the status change, so the failure branches are the only places it is left hanging. The fix is to dismiss `pd` on those failure branches, guarded by a null check and by `isShowing()`. I keep the rest of the contract as it is: the status, the content flag and the level-1 check stay untouched. I don't dismiss `pd` unconditionally at the top, because that could close it before the success path is done with it. FinishContentActivity has the same two failure branches and needs the same guard.

A test should have the server answer the upload with a failure, for both a temporary user and a signed-in user. It should submit from the finish screen and then from the start screen's left button. Each time it should check that the latest dialog is showing at first and then goes away.